The static helpers in SoundUtil copy their parameters into extra local variables before using them. loadSoundMap copies context into mContext. The text-to-speech routine copies context into activity. loadCustomAudio2 copies path, type and context into flowId, Type, mainContext and thisContext. These aliases add nothing and make the methods harder to read. The name Type looks like a class name, and activity suggests an Activity when any Context is passed. I want these methods tidied so they use their parameters directly. Logging, sound loading, the preference keys written and error handling must all behave exactly as they do now.

Three static methods in SoundUtil start by copying their arguments into locals. loadSoundMap stores context in a final mContext and passes it to soundPool.load. The text-to-speech method assigns context to a local called activity and uses it only to read the "sound_volume" preference, with 100 as the default. loadCustomAudio2 is the worst case. It copies context to mainContext and again to thisContext, path to flowId, and type to Type. It then logs those copies, compares Type against "fixed_velocity" and "flow_velocity", loads flowId into soundPool, and writes the resulting id to "custom_fixed_velocity" or "custom_flow_velocity" through thisContext.

None of these copies is ever reassigned, and nothing reassigns the parameters either. The final modifiers look like leftovers from code that once captured values in an anonymous class or lambda. Nothing in these method bodies does that now, so each alias is just a second name for the same reference. The misleading names are the real cost. A reader sees activity and assumes an Activity, and sees Type and thinks of a type, not a string.

The plan is to delete each alias and use the parameter in its place. In loadSoundMap the load call takes context. In the text-to-speech method PrefsHelper.getInt takes context. In loadCustomAudio2 the logging, the equals checks, soundPool.load and PrefsHelper.putInt take path, type and context. I could instead rename the aliases to clearer names, but that keeps a pointless indirection. Marking the parameters final would also be an option, but it adds nothing here. I'm deliberately leaving logic alone. That includes the soundCount decrement when load returns 0, the fact that a throw from load leaves the old stored id untouched, and duplicate names overwriting earlier ids in the map.

One edge case is a null type. Type.equals already threw a NullPointerException into the surrounding catch, and type.equals behaves the same way, so the outcome does not change. Every change stays inside one method body, so no callers are affected. A test should check that loadCustomAudio2 with "fixed_velocity" and with "flow_velocity" still stores the returned sample id under the same preference key. It should also check that loadSoundMap still maps each name to the id from load, and that the volume is still read with a default of 100.